When a photo is downloaded for drawing in the photo detail screen, the download task handles failures poorly. If saving the image to a file fails, the app still goes on to the drawing step as though the file exists. File streams can stay open when a write throws. When the server sends no content length, the progress math divides by zero or a negative value. The HTTP client's connections are never released after a download. Saving should close its files reliably and skip the draw step when the save did not succeed. Progress should only be reported when the total size is known, and network resources should be freed when the download ends.

Today DownloadImgTask has two paths that write a file when isToDraw is set. The first compresses an already available bitmap to PNG and writes it through a FileOutputStream that is declared inside the try block. Any exception is only printed, and the stream is not closed when something throws. The second path reads the response in a loop, publishing count / length each time. After the loop it writes the collected bytes to a new file and closes it right after the write, so a failed write leaks the stream. In onPostExecute, isToDraw alone decides whether to_draw_pic is sent to the handler, so a failed save still starts drawing on a file that is missing or truncated.

I'll add a flag on the task, mWriteFailed. It is set in the catch of the bitmap save path, and onPostExecute will only post to_draw_pic when isToDraw is true and the flag is false. I'm keeping the flag on the task instead of changing the Bitmap result type, because the bitmap itself is still valid to show even when the save fails. The bitmap-path stream moves outside the try so a finally block can close it. Its own IOException is caught there so it cannot hide the first error. In the download path a try/finally around the write is enough, since that exception already goes to the outer handler.

The content length can be zero or negative when the server omits it, so progress is published only when length > 0. After the existing cleanup, which catches IOException, I'll call client.getConnectionManager().shutdown() so the client's connections are released. A test should cover a save that throws and check that no draw message is sent. It should also cover a response with no content length and check that no division happens, and check that streams are closed on failure.